The bookmarks home screen is broken against the current shared loading-fragment base and the generated view binding. Its binding is now nullable, and the toolbar binding no longer has a nested toolbar. The screen should inflate and configure its toolbar title as before.

BookmarksHomeFragment sets binding from ArtifactViewData.inflate, then returns binding.root. In onViewCreated it calls binding.run, sets up the debug drawer, and configures the toolbar through toolbar.toolbar.configureDefaults with baseActivity, true, and the bookmarks title. The other changes probably make binding nullable in LoadingFragment, so both non-null accesses stop compiling. The layout's toolbar binding also seems to expose configureDefaults directly, so the extra .toolbar hop is gone.

I'll dereference with binding!! in onCreateView and onViewCreated. Both run after assignment, inside the view lifecycle, so a null there would mean a real bug, and failing loudly suits that better than a silent ?. skip. The toolbar call becomes toolbar.configureDefaults with the same arguments. Other LoadingFragment subclasses and any later binding uses in this file probably need the same treatment, so I'll check them. A test should open the screen and confirm the toolbar shows the bookmarks title and the debug drawer is set up.